In the tutorial screens, some local variable and parameter names say nothing about what they hold. Examples are a fragment's inflated layout called "inflate", a page indicator called "viewById", and a preference flag called "type". They should be renamed to describe their contents so the code reads clearly, with no change in behaviour.

In HighNoteTutorialFragment's onCreateView, the layout inflated from fragment_high_note_tutorial goes into a local named inflate. Both findViewById lookups use it and the method returns it. The name reads like a verb and hides that it is the fragment's root view. I'll call it root, since that is the usual name for an inflated fragment view. Every use is local to this method, so the rename changes nothing at runtime.

The same naming appears elsewhere, so I'm fixing it in the other places too. LowNoteTutorialFragment follows the same onCreateView pattern and also gets root. In StartTutorialActivity, viewById becomes pageIndicatorView. In PreferenceUtil.put, the boolean parameter type becomes value, which matches what is stored under the lower-cased enum key. A parameter rename doesn't touch any caller. There is no new behaviour to test, so a clean compile and the existing tutorial flow working as before are enough.